The three address tabs in the contact detail window (home, business, other) each remember whether they are the contact's mailing address, but the accessor for that flag is named differently on each: selected, pending-visible, editable. The names are misleading, and `setEditable`/`isEditable` and `setSelected`/`isSelected` look like the standard Swing component properties. Callers and tests should use one clear, uniform name for the mailing-address flag on all three tabs.

In this panel the flag is stored in `pendingVisible` and exposed through `setPendingVisible`/`getPendingVisible`. It has nothing to do with visibility. It holds the mailing-address choice until `editor`, the `AddressPanel`, is created during lazy initialization. After that, setting forwards to `editor.setMailingAddress` and reading delegates to `editor.isMailingAddress()`. The sibling panels do the same thing under `selected` and `editable`. Those names are worse, because they read like calls to Swing's own `isSelected`/`isEditable`, so a reader could mistake the flag for component state. The logic itself is sound; only the names obscure it. I'll rename the field to `mailingAddress` and the accessors to `setMailingAddress`/`isMailingAddress`, mirroring the `AddressPanel` API they wrap. I'll keep the behavior exactly as it is: return the cached value before initialization and the editor's value after, and seed the editor from the cached value when it is built.

Every caller has to move with it. That means `ContactDetailPanel` when loading (`mailingAddressType` 1/2/3), when computing changes, and when choosing the address for the selected tab. It also means the property-change listener in `ContactLoadTask` that clears the other two tabs, and `ContactWindowTest`. The two sibling panels get the same rename, so all three share one name. The test should still check that home is the default, that ticking another tab's checkbox clears the rest, and that `applyChanges` stores 3 and then 2.